The default-address toggle listener sets its checkbox icon with raw integer resource IDs, 2130837808 and 2130837576. These silently break whenever the resource table is regenerated. The icons should be referenced by their named drawables so the toggle keeps showing the right checked or unchecked image after rebuilds.

Right now DefaultAddressToggleListener.onClick checks activity.isDefault. If it is true it sets defaultIcon to 2130837808, otherwise to 2130837576, and then flips isDefault. These literals only stay valid as long as the generated R table keeps the same numbers. The other listeners and adapters in this package treat 2130837808 as the checked box and 2130837576 as the normal box, so here I map them to R.drawable.check_box_checked and R.drawable.check_box_normal. That keeps the current branch-to-image pairing exactly as it is. I am not correcting the logic, only removing the magic numbers.

I need to import com.welmezo.android.sdy.R. Redefining the numbers as local constants would be pointless, because they would still drift. The same swap is needed in the sibling toggle listeners, the adapters, and EditAddressActivity, where findViewById literals also need real ids. A test should check that each state of the toggle ends up on the same named drawable as before.